The feedback screen (UserBackActivity) is out of step with the rest of the app. It still reports page pause/resume to an older stats agent instead of Umeng's MobclickAgent, and it uses setup and request hooks that the shared base activity probably no longer offers. The screen should build again, keep sending feedback, and appear in analytics like the other activities.

Right now UserBackActivity overrides initData and calls super.initData. Its submit branch sends the FeedBack request through sendRequest. Its onPause and onResume call StatsAgent. Other activities I'm touching alongside this one already override initState (ShowUserInfoActivity calls super.initState), and they issue requests through loadShopCarData. So BaseActivity probably exposes those names now, and this screen's overrides and calls no longer line up with it. I'll still confirm that in BaseActivity. The stats calls also differ from the Umeng MobclickAgent calls the other screens are moving to, so feedback page views would be tracked by a different SDK, or not at all.

I'll keep this aligned with its siblings rather than adding a compatibility shim in the base class, because every sibling moves the same way. I rename the override to initState with a matching super call. I route the UserBackRequest through loadShopCarData with the same RequestParams instance, listener and payload. I swap the import and the two lifecycle calls to MobclickAgent, keeping the order: record before super.onPause, and before super.onResume. The backslash-then-quote escaping of the content stays exactly as it is. A test should check that submitting feedback still sends the FeedBack action with the uid and a correctly escaped content, and that pausing and resuming the screen reaches MobclickAgent.